The code that builds the SOAP Create body for a phone call stores the result of getBodyAttributes() in a local variable, uses it once, and never touches it again. This is a small tidy-up to make that assembly read more directly. The request XML must stay exactly the same.

In CreatePhoneCallCrm2013Operation, the body is built in three steps. First comes the Create/entity/Attributes opening. Then getBodyAttributes() is called and its result is kept in a local bodyAttributes. That local is appended to body right away and nothing else uses it. Last comes the closing part with EntityState, FormattedValues, the all-zero Id, the phonecall LogicalName and RelatedEntities. The local adds a name but tells the reader nothing.

I'll append the call's return value to body directly. getBodyAttributes() is still called once, at the same point and in the same order, so the string it produces and its place in the body stay as they are. If it returns null, Java string concatenation appends "null" either way, so nothing changes there. Nothing outside this method depends on the local. A test should compare the generated body for a sample phone call before and after to pin down byte-for-byte identical XML.